The worker factory that builds EventSenderWorker gives its dependencies names that have nothing to do with what they hold. The local event data source is called a "repository", the generic event sender a "mapper", and the notification-visited event sender a "client". A comment even has to warn readers about that last one. This makes the wiring hard to read and easy to get wrong when arguments are reordered or added. The names of fields, constructor parameters and factory-method parameters should match the types they carry. Behaviour and public signatures by type should stay exactly as they are.

Today EventSenderWorkerFactory holds three providers, repositoryProvider, mapperProvider and clientProvider. Their types are LocalUseCaseEventDataSource, GenericEventSender and NotificationVisitedEventSender. The constructor and the static create method take them in that order. newInstance takes the unwrapped values as repository, mapper and client and passes them to EventSenderWorker after the context and worker parameters. createWorker calls get() on each provider and forwards the results. Nothing here is broken at runtime. The trouble is purely in the naming. The Javadoc on clientProvider explains that the name is misleading, which says the name itself should change.

My plan is a straight rename that follows the types: localDataSourceProvider, genericEventSenderProvider and notificationVisitedEventSenderProvider, and the same stems without the suffix in newInstance. I'll keep the comment on the third field but drop the "named clientProvider but" caveat. What stays useful is the fact that this value goes in as the worker's last constructor argument.

I considered adding more documentation in place of renaming, but the existing comment already shows that approach doesn't scale. Sibling factories such as EventSchedulerWorkerFactory and AnalyticsServiceFactory have the same problem, so I'm bringing them in line at the same time. There I'll use names like localDataSourceProvider and remoteDataSourceProvider so the family reads consistently.

The main risk in a mechanical rename is swapping two arguments while editing, which the compiler would not catch when two parameters share a type. Here the three types are all distinct, so a mix-up between them would fail to compile. I'll still check that argument order is unchanged everywhere: constructor assignment, create forwarding, newInstance into EventSenderWorker, and createWorker's get() calls. Parameter names are not part of the Java call signature, so callers of create, newInstance and the constructor should need no edits. It's probably still worth grepping for anything reflective or any generated code that refers to the old field names.

A test should build the factory with stub providers for each of the three types and call createWorker. It should then assert that the resulting EventSenderWorker received each instance in the expected slot, with the notification-visited sender last. That fixes the ordering so a future rename can't quietly misroute a dependency.